The zoom controller test leans on another test class for its fixtures. It builds its image through a helper in ZoomRulesTest and makes two-finger touch events through that class's twoFingers helper. That ties the test to a neighbour's internals. The caller also has to work out the pointer index shift for pointer-down and pointer-up events itself. Meanwhile the screen tests each keep their own copies of looper waiting, seek-bar dragging and picture writing. I want the zoom test to set up its own fitted image in a readable way, and to build finger events from the shared test steps. Its pinch, drag and double-tap checks must still assert the same matrices.

Right now ZoomControllerTest gets its ImageView from ZoomRulesTest.image(activity). It builds multi-touch events with ZoomRulesTest.twoFingers, computing a `second` value from 1 << ACTION_POINTER_INDEX_SHIFT and OR-ing it into ACTION_POINTER_DOWN and ACTION_POINTER_UP. The expected matrices depend on the image's geometry: the test asserts a fitted scale of 0.5 and a y offset of 25. None of that geometry is visible in this file, because it lives in the other test class. That coupling, plus the hand-computed pointer index, is what I want to remove.

The screen tests already need a shared place for helpers like until, drag and picture, so I am putting a fingers helper in testing.Steps beside them. fingers takes a time, an action and x/y pairs. For any action other than ACTION_MOVE it sets the pointer index to the last finger. That matches how a second finger comes down or lifts, so callers just pass ACTION_POINTER_DOWN or ACTION_POINTER_UP. For the image I could call the shared picture helper, but that writes a file, and all this test needs is an in-memory bitmap. So I create the ImageView directly and, in an instance initializer, give it a 200x100 ARGB_8888 bitmap and lay it out at 100x100. A short comment says the fit scale is therefore 0.5, which explains the first assertMatrix(0.5f, 0f, 25f).

The main edge case is that the new helper builds exactly the events the old code did. The old pointer-down and pointer-up used index 1. With two fingers, fingers computes (n - 1), which is also 1, and ACTION_MOVE keeps index 0. The coordinates and times pass through unchanged, so the pinch scale, the cap at 4, the drag to the edge and the later assertions should all keep their values. Whether ZoomRulesTest still needs image and twoFingers for its own tests needs a look. If nothing else uses them, they can go or move to Steps. The other screen tests switch to the shared until, drag and picture at the same time.

The test should keep pinning the same behaviour. It must show the image fitted and centred on first touch, the pinch stopping at scale 4 about the fingers' midpoint, the drag clamped to the left edge, and double taps toggling fit.